The "category" tracking event sent when the first page of item results arrives is unreliable. It is recorded only after the batch has been processed, and on an empty result the batch has already been released by then. The event should always fire, for empty and non-empty results alike, with the category, style and gender of the request that produced the batch.

In the presenter, onFirstDataFetched hides the loading indicator, handles a non-empty batch, and otherwise calls ItemResultDataProvider.releaseBatch(batch) and itemResultView.itemResultEmpty(). Only after that does it build an AppBoyEventDetails from batch.trackingData and call TrackingService.appBoyEventTracking with "category". Releasing a batch probably recycles or clears it, so reading trackingData afterwards can give reset or null values. The non-empty path may also hand off or release the batch before the end, or leave the method early, which would skip the event; I still need to check that. The grid fragment's onFirstDataFetched has the same ordering: it calls releaseBatch and mCallBack.onItemResultAction before it tracks.

Guarding each branch separately would be fragile. Instead I move the tracking block to the top of both methods, right after the loading UI is hidden, while the batch is still intact. Nothing in the tracking calls depends on the branch logic, so moving it changes no other behaviour. With the event at the top, a null trackingData would throw before any item handling. Whether that can happen still needs a look. A test should check that the event is sent exactly once with the expected category, style and gender values for both an empty and a non-empty first batch, and that it runs before releaseBatch.